The "more" list screen still requests its movie trailer, teleplay and variety lists over plain HTTP, while the app's API traffic is moving to HTTPS. All three list types should load over HTTPS, with the same endpoints, parameters and paging as today.

In TvMoreActivity, requestUrl depends on mType. Type 0 uses the movies trailer endpoint with type, type 1 uses teleplay "more" with type, and type 2 uses the variety list with tid. Any other mType leaves the URL empty. Each URL already has a query parameter, which is why requestListData appends pageNo with '&'. The only problem is the scheme: all three strings are hardcoded as http.

I am changing only the scheme. Host, path and query stay the same, so the '&' paging suffix and the empty-URL fallback behave as before. A shared base-URL constant would be tidier. But the photos grid, videos grid, favorites, comments and message screens each hardcode their own URLs, often with different hosts, so centralising them is a bigger refactor. For now I am updating each literal in step, including the favorites log message. Other screens need the same update and get it in step. A test should check that each mType builds an https URL with the same query and a correctly appended pageNo, and that an unknown mType still gives an empty URL.